The user detail screen's delete confirmation goes through an unclearly named dialog helper, while other input screens use several different dialog wrappers. All confirm and custom dialogs should be built the same readable way, so they behave consistently and are easier to maintain.

Today the delete icon in UserInfoActivity opens its confirmation through `a.a_2(this@UserInfoActivity).d(...)` from `v3.a`. The name says nothing about what it builds. Elsewhere in the module the same job is done by `DialogFactory.AlertDialogBuilder` with `confirm`, `withConfirm`, `setView` or `setCustomView`. Because these wrappers differ, call sites read differently. The plan is to call XPopup's builder directly in all of them: `XPopup.Builder(context).asConfirm` for confirmations and `asCustom` for custom popups. That is better than picking one of the existing wrappers and keeping another layer in place.

Here, title, message and the confirm lambda should carry over unchanged. `unbindSubUsers(userId)` must still run only after the user confirms. The screen must still close only from its success callback, so a failed unbind leaves it open. The import changes from `v3.a` to `com.lxj.xpopup.XPopup`. A test should confirm that tapping `imgDelete` shows "确认删除？" and "删除后将无法恢复". It should also check that confirming triggers the unbind, and that cancelling does nothing.